When someone taps an emotion that is already in the full recent-emotions list, the oldest entry is dropped even though nothing new is being added, so the list shrinks by one. A repeat tap should only move that emotion to the front. The list should stay full, and the oldest entry should be evicted only when a genuinely new emotion comes in.

Today, in EmotionItemClickListener, the click handler first checks whether emotionResList has 7 entries and, if so, pollLast()s both emotionResList and emotionNameList. Only after that does it check whether the tapped emotion is already present and remove it so it can be re-added at the front. When the list is full and the emotion is a repeat, two entries go: the oldest and the duplicate. Only one is added back, so the list drops to 6. If the repeat happens to be the oldest entry, the pollLast already took it and the later remove finds nothing.

The fix is to make eviction the alternative to the duplicate removal. That means an else-if on size() == 7 after the contains branch, so exactly one slot is freed per insertion. Both lists must stay paired, so the pollLast calls stay together. A test should fill the list to 7, tap an existing entry, and check that the size stays 7, that the entry is now first, and that the two lists stay aligned. A second check should tap a new emotion at 7 and confirm the last entry is evicted.